Several call-lifecycle bugs need fixing, and tests should guard them. Sharing the screen while the camera is running breaks. Leaving the call screen without tapping hang-up, for example with the back key, does not reliably end the call or turn the camera off. A call ended while the engine is still loading its ICE servers can still build a connection. Audio should return to normal mode after a call. The screen-capture token must be started only once and stopped when sharing ends, as the real system requires. Reminder notifications should be looked up without colliding ids.

The test base's `consent` helper hands the activity a fake media-projection token whose proxy accepts every method and returns default values. So starting the same token twice, or never stopping it, passes silently, even though the real system rejects a reused grant. I want the fake to behave like the system. It should throw an `IllegalStateException` with "Don't re-use the resultData" on a second `start`, and it should count `stop` calls. The counters live in a small static array that `consent` resets, so each grant is judged on its own. The helper that checks the end of a share can then assert that exactly one stop happened once capture ended.

The screen-share tests currently run with no cameras registered, so the camera path never starts. That is why the screen capturer reusing the camera's `SurfaceTextureHelper` never failed in a test. That helper takes one listener only, and with a camera attached the screen frames have nowhere to go. I'm moving the loop from `inCallControls` that registers a front and a back camera into a static `cameras()` helper in the base. It uses `App.get()` instead of the instance `app`. Both the one-to-one and group share tests call it, so the camera keeps running while the screen is shared. The fix in the activities gives the screen capturer its own helper rather than reusing the camera's, and these tests are what hold that in place.

For leaving the screen, a plain `start` gives me no lifecycle control. So I build `CallActivity` through an `ActivityController`, accept the call from Bob's side, and then drive pause, stop and destroy with no hang-up tap. Bob must receive `call:hangup`, and the camera capturer's `capturing` field must be false afterwards. The teardown probably already hangs up in some path, but this test fixes the expectation that the camera is freed too.

The ICE race comes from the engine loading the server list off the UI thread and then building the factory and media in `runOnUiThread`. If the user accepts and then hangs up before that finishes, the build still runs after `finishCall`. The guard checks `finished` at the top of that runnable. That is simpler than trying to cancel the load, and it covers the leak because `finishCall` has already released what existed. The test clicks accept, then the standalone hang-up, waits a little over a second with `waitFor` so the load can complete, and asserts `pc` is still null. The wait is a time bound, not an event, and I accept that because the outcome under test is "nothing happened".

I also add an assertion that `AudioManager` is back in `MODE_NORMAL` after the outgoing call hangs up. That restore probably lives in the call teardown and needs a look there. The reminder test currently computes the notification id as `conv % 1000 + 6000`, and different conversations can land on the same id. It now looks the notification up by a tag on `ReminderReceiver` and the full conversation id, so the receiver has to post it that way.

Other code has to move with the tests. The activities need to stop the projection exactly once when sharing ends and must never start a token twice. In the group page the senders no longer own the screen track, so the page disposes it itself. The group tests also gain checks that a still-ringing member is told about the hang-up, that an SFU invitee's accept joins without mesh peers, and that a ringing screen stops vibrating when the caller gives up.